Choosing Gaode or Baidu in the branch detail navigation dialog does nothing on devices where the map app really is installed. The install check is unreliable. The app should detect installed map apps and launch navigation to the branch in them.

Right now both openGaoDeMap and openBaiDuMap bail out early with false whenever isInstallByread says the package is absent. The comments say that helper decides by looking for the app's data directory. That is a poor signal. An app can be installed without that path being visible to us, so the check can fail and return false before any intent is built. The same check sits in Navigation and in Navigation1, so I have to change both to keep them consistent.

Asking the package manager through isAvilible(context, packageName) is a better fit, since Context is already a parameter of each method. It also works with Robolectric's shadow package manager, so a test can register com.autonavi.minimap, walk from the map card through "预约用车", "网点详情" and "导航", pick "高德地图", and assert that the next started activity has the androidamap scheme. I will update the comments to describe the new meaning of a false return.